The My Library screen, which hosts four tabs, still sends its tab-open events and screen views through calls with unclear names that nobody can easily read or search for. Other screens are moving to the app's shared event tracker and the standard screen-view builder. This screen also listens for an app-link event type that no longer matches what the rest of the app uses. I want this screen in line with the others. Each tab should still report the same event names and screen names, and an app link should still jump back to the first tab.

Right now the pager adapter's item creation in MyLibraryFragment picks a fragment for each of the four positions. For the anonymous case it uses one fragment and otherwise a library fragment. It then sets "&cd" on customTracker and logs an event through a.a.a.a.e.a().a(name, null), with names such as open_recent, open_artists, open_tracks and open_albums. After the switch it sends a screen view with new com.google.android.gms.analytics.e.d().a(). The names of these calls are unclear, so the code is hard to read and hard to grep. Sibling code such as MyLibraryFragment2 and HelpActivity is moving to EventTracker.getInstance() and HitBuilders.ScreenViewBuilder().build(). This fragment should match them.

I'll replace each event call with EventTracker.getInstance().logEvent, keeping the event name strings and the null parameters exactly as they are, so existing reports keep their continuity. The screen view becomes new HitBuilders.ScreenViewBuilder().build(), with HitBuilders imported next to Tracker rather than written out fully qualified. I'm leaving the order alone: set "&cd" first, log the event, then send one screen view after the switch. The "&cd" value sticks on the tracker, so the hit carries the screen name set just before it. The default case sets no name and still sends a screen view with whatever name was set last. I'm not changing that behaviour here.

The sticky subscriber appLink moves from AppLinkEvent to OTAppLinkEvent. EventBus delivers by event class, so this only works if whoever posts the app-link event now posts OTAppLinkEvent. I still need to check every post site, probably with postSticky, and any other subscribers. A mismatch would not fail to compile. It would just stop jumping to tab 0. The sticky flag stays, so an event posted before this fragment registers is still delivered on registration. It is also worth checking whether the sticky event is ever removed, because otherwise every re-registration would reset the tab. That stays as it is, though.

Tests should check the following:
- Each of positions 0 to 3 logs exactly its existing event name through the tracker.
- Exactly one screen view is sent per item creation, carrying the expected "&cd".
- A sticky OTAppLinkEvent posted before the fragment registers moves the ViewPager to item 0.